In the hotel order list, rows sometimes show the wrong breakfast or cancellation label. When an order's breakfast code or cancel code is missing or unrecognised, the row keeps whatever text a previously displayed order left in that recycled view. Such rows should show an empty label instead, so no order displays another order's terms.

The adapter fills tv_breakfaseType and tv_cancelType through if/else-if chains keyed on vo.getBreakfastType() and vo.getCancelType(). Each known code sets a label, but there is no final branch, and the comment even notes that other codes set no text. Because the views come from a recycled holder, a row whose code falls outside the chain, null included, keeps the text from whichever order last used that holder. The fix is a trailing else on each chain that sets empty text. Hiding the view instead would mean every branch has to restore visibility, which adds state for no benefit, so clearing the text is the smaller change. I also update both comments to say that unknown codes clear the label.

A test should bind a view to an order with breakfast code "4" and cancel code "3". It should then rebind the same view to an order with null or unknown codes and check that both labels are empty. A third check should confirm that known codes still produce their labels, such as "单早" and "免费取消".